A destination can only be cleared through its interface today. Callers cannot find out which formats documents are delivered in, which formats plug-in artifacts are delivered in, or which static documents go to the destination. They need to read these per destination to inspect or configure delivery.

The IDestination interface currently ends with clear(), so it offers no way to read a destination's delivery settings. Because callers work against this interface, they can't reach the document formats, the plug-in artifact formats or the static documents. I'm adding three getters, getDestinationFormats, getDestinationPluginArtifactFormats and getDestinationStaticDocuments. Each returns its own interface type rather than a raw property bag, which matches the typed accessors being added alongside, such as the format and server-group info interfaces. Each getter declares SDKException, like the other accessors that may have to read properties from the backing object.

Adding abstract methods breaks every implementer of IDestination. I still need to check which classes implement it and give each one a real implementation. The three returned interfaces have to exist as well. A test should check that each getter returns a non-null object tied to the destination's own properties, so that changes made through that object show up on the destination.